The enemy beetle's field names do not match what they mean. Its "stamina" is the value that decides death: `isDead()` checks it, and `drainEnergy` is what reduces it. The player's beetle already calls this value energy, so the two sides of a battle use different words for the same thing. The enemy's animation sequences for states 1 and 2 are also labelled idle and attack, but they play the attack and dead animations. I want the enemy's names to match the player beetle's terms, so battle code and tests read consistently. Gameplay must not change.

Right now `EnemyBeetle` keeps a public `stamina` field. Each of the three enemy types starts it at 100. `isDead()` returns true once it is at or below zero. `drainEnergy(v)` subtracts from it and clamps it at zero. So the field is already treated as energy everywhere except in its name. The frame setup has the same problem. `initFrames()` fills `idleFrames` with 1, 2, 1, 2, `walkFrames` with 0, 3, 0, 3, and `attackFrames` with 4, 4. `setAnimState` maps 0 to walk, 1 to idle and 2 to attack. The player `Beetle` is moving to energy/attack/defense and attackFrames/deadFrames terms, so the enemy's labels now clash with it. The sequence played in state 1 is probably the attack animation and the one in state 2 the death pose, which the current names hide.

I will rename rather than remap. The field becomes `energy`. The state-1 sequence becomes `attackFrames` and the state-2 sequence becomes `deadFrames`, both keeping their existing numbers. `walkFrames` stays as it is. I could instead swap the frame numbers between arrays so the old names became true. That would change what each `setAnimState` value draws, and any caller passing 1 or 2 would get a different animation. Keeping the numbers 0, 1 and 2 and each state's frame data fixed makes this a pure relabel. I will also update the comment in `setAnimState` to say 0 is walk, 1 attack, 2 dead. The existing behaviour for other values stays: they still change `animState` and keep the previous sequence.

Every reader of `enemy.stamina` has to move to `energy`. That includes the battle test, which sets it to 21 and later expects 0, and probably the battle logic in the game screen, which still needs a look. Anything that reads `idleFrames` directly will no longer compile and must be found. The comment in `isDead()` should say energy as well.

The tests should pin down three things. Setting the enemy's energy low and landing skill 0 drives energy to exactly 0, because the clamp in `drainEnergy` must still hold. The hp and defense results stay the same as before. The reward is still paid when the fight ends. `isDead()` should also flip exactly at zero energy, and each anim state should still select the same frame numbers it did before.